The screen base class carries many alias methods that do the same thing: several names for the host activity, isClosed next to isDestroyed, and showMessage next to showAccountAlert. Callers pick them at random, so reading the code is harder than it should be. Reduce it to one name per action, with behaviour unchanged.

In SpeechInitListener, onInit bails out with `if (!screen.isClosed().not()) return`. The double negation hides what it does. It reduces to isClosed(), which in AccountFragment just returns isDestroyed(). So the listener already returns early when the screen is destroyed, and I can write isDestroyed() directly with no change in behaviour. The same goes for showMessage, which only forwards to showAccountAlert. Both speechCheckError paths, the setLanguage exception and the non-success status, call showAccountAlert instead. The fallback to AppConstants.languages[0] and the speechLangLine refresh stay exactly as they are.

I am removing the aliases from AccountFragment, not keeping them as deprecated wrappers, because they have no purpose beyond duplication. That means every caller has to move at the same time. FStartPage switches to isDestroyed(). SettingsScreen's activityOrNull() and metrActivity() become hostActivity(). The other removed names, such as getAct, baseActivity, startTracking and setTracking, still need a project-wide search. A build is the real check here. A test that the closed-screen early return and the fallback language still behave as before would pin it down.